The home screen banner sets its scroll orientation with a bare 0. That works, but a reader can't tell at a glance that 0 means horizontal. The wanted outcome is that the banner setup states the orientation by its named meaning, while the banner still scrolls horizontally.

In RevisionHomeFragment, home_banner is configured through a fluent chain: auto-play on, the indicator view, orientation 0, a pager scroll duration of 1000L and an auto-turning time of 3500L. The 0 is a magic number. It only means horizontal because the banner probably forwards it to a ViewPager2, where ORIENTATION_HORIZONTAL is 0. I should check that setOrientation really passes the value straight to ViewPager2 rather than mapping it onto some custom scheme. If it does, the framework constant is the natural name to use.

I'll import androidx.viewpager2.widget.ViewPager2 and pass ViewPager2.ORIENTATION_HORIZONTAL. I'm not adding a local constant, because the library already gives this value its name. The value stays 0, so behavior doesn't change, and no other code needs to change with it. A quick check that the banner still scrolls horizontally and auto-turns is enough.